The view binding classes resolve their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding library. The helper is even called differently from class to class (find, findView, findChildViewById). StatusPanelBinding and the other binding classes should resolve their views through the AndroidX library, so they behave like generated bindings and the custom helper can go.

Right now StatusPanelBinding's bind method walks a labeled missingId block. It sets id to each ViewIdRes constant in turn: statusIcon, statusHeader, statusBody, statusFooter, statusText. It looks each one up with ViewFinder.find(rootView, id) and breaks out of the block on the first null, so the missing id can be reported. The sibling bindings do the same thing but call ViewFinder.find, ViewFinder.findView or ViewFinder.findChildViewById. The shared dependency on views.ViewFinder is the thing to remove. ViewBindings.findChildViewById is the AndroidX equivalent. Its generic return type lets each assignment to ImageView, LinearLayout or TextView keep compiling without a cast.

I am swapping the import and each call site rather than adding a wrapper or renaming ViewFinder's methods. That keeps the structure intact: the lookup order, the null checks and the ids each field reads from all stay as they are. The lookup order matters for which id is reported when several are missing. Every binding file needs the same edit, and the build has to depend on the AndroidX viewbinding artifact. That dependency, and whether anything else still uses ViewFinder, still need a check. A test should bind a layout that is missing each id in turn and confirm the same id is reported as before, and that a complete layout binds every field.